Disposing the native context manager, for example when a project closes, does not reliably stop background indexing. A run already in progress can finish after disposal and install a new similarity helper that is never stopped. Replacing a helper after a re-index also leaves the old one running. Disposal should stop all indexing work and leave no helper behind.

Right now the indexing task, submitted to the single-thread `indexingExecutor` and tracked in `job`, ends by calling `storage.set(newSimilarityHelper)`. That has two problems. Whatever helper was there before is overwritten without `stop()` being called, so each re-index can leave one running. And `dispose()` only cancels `scope` and calls `stopIndexing()`; it leaves `job` and the executor alone. If a run is partway through when dispose happens, it keeps going and stores a fresh helper after `stopIndexing()` has already cleared things, and nothing ever stops that helper.

I'll replace the store with `getAndSet` and call `stop()` on whatever it returns. I'll add a `@Volatile` disposed flag that `dispose()` sets first. After storing, the task checks the flag and calls `stopIndexing()` itself if dispose has run. Cancelling the job and calling `shutdownNow()` on the executor still can't interrupt work that ignores interrupts, so this re-check after the store is what closes the race. A test should dispose during a slow indexing run and then assert that no helper is left running, and that each re-index stops the previous helper.